The clean screen's binding registers seven included list rows under container 1, but supplies no layout names for them. The binding probably cannot match or bind those rows when the screen inflates. All seven rows should be recognised and bound normally.

In the static block of FragmentMainCleanBindingImpl, sIncludes.setIncludes(1, ...) receives three parallel arrays. The index array lists 2 through 8 and the resource array lists com.velvadex.common.R.layout.normal_list_item for each slot, but the layout-name array is empty. The binding base class probably reads these three arrays by the same position, so it either fails on an out-of-range read or never matches the included views. In both cases the rows under container 1 end up unbound.

The fix is to fill the name array with "normal_list_item" seven times, one per index, so all three arrays have the same length and order. I am not touching the indices, the resource ids or the IncludedLayouts(9) size. The same empty array appears in FragmentMainClean2BindingImpl, where six home_item_layout entries need names, so I am fixing that file too. Any other binding that registers includes should probably get the same check. A test should inflate each screen and assert that every included row binding is non-null.